In UserFavoriteMatchesManager, starting or stopping the favorite-matches query can crash with an exception when the lock isn't acquired, either because the 5-second wait times out or because the thread is interrupted. Both operations should simply skip their work in that case and never fail because of lock cleanup.

Right now startQuery and stopQuery call lock.tryLock(5, TimeUnit.SECONDS) and only touch the controller if it returns true. The finally block, though, always calls lock.unlock(). When tryLock returns false, or throws InterruptedException (which the catch logs), the current thread doesn't hold the lock. If this.lock is a ReentrantLock, which is probably the case, unlock then throws IllegalMonitorStateException. That exception escapes from finally and hides the harmless "couldn't get the lock" outcome.

My fix is to record the result of tryLock in a local boolean that starts false, and to unlock in finally only when it is true. Moving the unlock into the if body would also work, but then it could be skipped if the controller calls throw. Keeping it in finally, behind the flag, still guarantees release.

The same pattern goes into both methods. stopQuery stays synchronized, and the log messages stay as they are. A test should hold the lock on another thread, or interrupt the caller, and check that startQuery and stopQuery return without throwing and leave the lock state unchanged.